The SDK core class is hard to read and maintain. Raw collections and casts are used everywhere. The module key "CORE" is typed as a string literal in every lifecycle loop. Names point the wrong way: the lookup methods take parameters called "type" and "name" when they really mean a channel and a module, and the loop variables called "component" actually hold channel names. I want this class cleaned up so it reads correctly, gets compile-time type checks, and uses the shared module constant. Behaviour must stay exactly the same.

The class keeps its configuration in channelConfigs, a two-level sorted map. getChannelConfigsByType shows the layout. It walks the outer keys, looks in each inner map for the requested type, and collects the matches by outer key. So the outer key is a channel and the inner key is a module type such as "CORE". Every lifecycle hook uses that method: init, dispose, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onLoginSuccess. Each one asks for the "CORE" entries, then for every returned key calls ComponentFactory.createComponent(key, "CORE") and forwards the call to the instance.

The cause is mostly naming and typing, not logic. The loop variable holding each key is called component, but it is a channel name. hasChannelConfig and findChannelConfig take (type, name), yet the first argument indexes the outer map (the channel) and the second the inner map (the module). A caller reading those signatures would likely swap them. The loops use raw Iterator, with casts to String, SortedMap and Component. getChannelConfigs even declares a local as Object and casts it on return. The literal "CORE" is repeated in twenty places.

My plan is a mechanical rename-and-type pass. Parameters and loop variables become channel and module. Iterators and collections get their generic types, and the diamond operator goes on the TreeMap and ArrayList allocations. The casts go away. The "CORE" literal becomes SDKConstants.MODULE_CORE, which probably already exists for this purpose. I need to confirm it holds exactly "CORE", or the lookups would silently miss. I considered turning the repeated iterate-create-dispatch loop into one helper that takes a callback. The lifecycle methods clearly invite that, but it changes the structure and the anonymous Runnable bodies. That is a separate refactor; keeping this pass to renames and types keeps it easy to review. Likewise I leave getChannelConfigsByType's parameter named type, because there it really is the module type.

Dropping the casts only compiles if channelConfigs is declared with full generics, probably SortedMap<String, SortedMap<String, Component>>. The field declaration needs a look, because the constructor assigns new TreeMap<>() and relies on inference from it. The activities list must likewise be typed as holding Activity, so the exit loop can drop its cast. Renaming method parameters does not affect callers, since Java passes arguments by position. I should still check the call sites of hasChannelConfig and findChannelConfig, to make sure they already pass channel first and module second. The old names suggest someone may have read them the other way.

Edge cases stay as they are. Both lookups return false or null for empty arguments. findChannelConfig still checks containsKey before get. hasChannelConfig relies on && to short-circuit before dereferencing the inner map. getChannelConfigs still returns null for an unknown non-empty channel and an empty TreeMap for an empty one. I am not fixing that null here. The synchronized blocks on channelConfigs are left untouched.

A test should pin down that behaviour is unchanged. With two channels configured, each having a CORE entry and one having an extra module, getChannelConfigsByType with the module constant must return both channels. Each lifecycle hook must reach both created instances. hasChannelConfig(channel, module) must be true for a real pair and false when the arguments are swapped or empty. findChannelConfig must return the matching Component or null for the same cases.